Received Bluetooth data can arrive garbled. The connected thread hands the handler the same receive buffer with every read message, so if the handler has not caught up, the next read overwrites those bytes first. Every read message should carry bytes that stay intact until the handler uses them, and no handler should have to copy them first.

Right now the connected thread in BluetoothService allocates one 1024-byte buffer in run() and reuses it for every read. It posts MESSAGE_READ with that same array as the payload and the byte count in arg1. The comment on the buffer warns that handlers must copy the first arg1 bytes before the next read overwrites them. The handler runs on another thread, though, so nothing guarantees it gets there in time. Under bursts of input, queued messages can all point at the last bytes read.

I'll send a copy at the point of posting, using buffer.clone(), in both places that post MESSAGE_READ. The read loop keeps reusing its working buffer. Each message then owns a full 1024-byte snapshot, of which only arg1 bytes are valid. I'll rewrite the comment to say exactly that. Copying only the first bytes would save memory, but a clone keeps the array length handlers may already expect. A test should post two reads back to back before the handler runs, then check that each message still holds its own contents.